The generated FFI converter classes each reach the shared lift and lower helpers their own way. Some go through FfiConverterRustBuffer.DefaultImpls, others through FfiConverterHelper or FfiConverterRustBuffer.FfiConverterHelpers, and the helper names vary between lift, liftChecked, liftFromRustBuffer and lowerToRustBuffer. The result is hard to read and fragile: a converter that points at the wrong helper set can break without anyone noticing. I want every converter, FilePreviewHtmlFailureConverter included, to lift and lower RustBuffers through one common set of FfiConverter defaults. Each method's signature, casts and behaviour toward callers should stay as they are.

In FilePreviewHtmlFailureConverter the lift-side methods split across two helpers. lift, liftFfi and liftTyped call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftFromRustBufferTyped call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The lower-side methods, lowerToRustBuffer and lowerToRustBufferTyped, call FfiConverter.DefaultImpls.lowerToRustBuffer. So one class draws on two interfaces' default implementations. The sibling converters are worse: SeatBlockCauseConverter and the others use FfiConverterHelper.lift and liftChecked, plus FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer.

I want a single entry point for each direction: FfiConverter.DefaultImpls.liftFromRustBuffer for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering. Every lift variant in this class collapses onto the first, including the ones that currently route through a plain "lift". In the sibling converters the "checked" variants collapse onto it too. One alternative is to keep FfiConverterRustBuffer.DefaultImpls as the home, since this class already uses it for lifting. I'm not doing that, because the other converters implement FfiConverter directly and would not share it. Centralising on the base interface works for all of them.

The main risk is semantic drift. The old "lift" in FfiConverterRustBuffer.DefaultImpls may differ from liftFromRustBuffer. It might check for leftover bytes, for example. Before relying on the swap I need to read both default implementations and confirm that FfiConverter.DefaultImpls.liftFromRustBuffer keeps whatever check-and-free behaviour callers depend on. The same applies to liftChecked in the siblings. The casts to FilePreviewHtmlFailure and RustBuffer.ByValue stay, and so do the method names and @NonNull3 annotations, so callers are untouched. I also have to make sure FfiConverter.DefaultImpls actually exposes liftFromRustBuffer and lowerIntoRustBuffer with compatible generic signatures. The class implements FfiConverterRustBuffer, so passing `this` should type-check, but that still needs a compile to confirm.

Other converters beyond the ones I've listed probably use the old helpers as well. I'll search for remaining references to FfiConverterHelper and FfiConverterRustBuffer.DefaultImpls.lift. For tests, I want a round trip for FilePreviewHtmlFailure: lowerToRustBufferTyped followed by liftTyped and liftFromRustBufferTyped should return an equal value. Each lift variant should behave the same way on a buffer with trailing bytes, and that behaviour should match what the checked path did before.